Comments in the camera drivers describe the `bForeground` flag with inconsistent words: "interruptable", "overlay", "snapshot mode", "background", and some have foreground and background swapped. Reword them to match what the condition actually tests, so readers aren't misled about which calls keep the socket open.

In this camera's frame loop, a negative `getDataPacket` result disconnects and returns null when `frame == null` or `bForeground == false`. The finally block disconnects when `ret == null` or `bForeground == false`. So the socket survives only for foreground calls that produced a frame. The comments call these "interruptable" and "non-interruptable" calls. That vocabulary doesn't match the flag, and it suggests thread interruption is what decides, which the condition here doesn't test.

I'm only rewording the comments in terms of foreground and background. The logic stays as it is. I'll apply the same wording to the sibling drivers, several of which have the two terms inverted, and I'll check each comment against its actual `if` so none ends up backwards. With no behavior change there is nothing new to test, but a reviewer should confirm that each new comment agrees with its condition.